When the IMEI signature lookup fails in the Unity bridge, the exception message goes out through printf with no trailing newline. It runs into the next output, and a message containing % can make printf itself throw. Errors should print as plain, readable lines.

In CSharpJavaBridge, two places wrap ImeiManager.getInstance().getImeiSign(...) in a try/catch. Both catch blocks pass e.getMessage() straight to System.out.printf. The message is treated as a format string, so any % in it is read as a conversion. That can produce garbled text or throw a formatting exception from inside the catch block, which would probably stop the map from getting its imdiSign entry. A null message is also awkward as a format argument. printf adds no line terminator either, so the text runs into whatever prints next.

I'm switching both sites to System.out.println. It prints the message literally, prints "null" for a null message, and ends the line. I'll keep this change narrow. It matches the same fix in BeeplaySDK. A test should throw from getImeiSign with a message containing % and check that the callback still receives the map.